The order history item binding is out of step with the code it depends on. Its base class still exposes placeholder view names such as textOne, textTwelve and mBottomLayout, while the binding refers to views by descriptive names. The binding also calls a mix of adapter helpers that do the same jobs under different names (setVisibility and setVisible, setOnClickAction and setOnClick). The call-action detail is read through getters that differ from the model's action detail. Everything should line up on one consistent set of names so the item builds and renders as before.

The binding's executeBindings pushes order data into the item's views. Inside the 0xc dirty-flag block it sets text, colours, visibility and click actions. Two later checks handle narrower cases: 0xe updates only statusLayout's visibility, and 0xd updates only headerActionLayout's visibility. Visibility, click actions and most colours go through ViewAdapters, but the method names are inconsistent. Visibility uses setVisibility in some places and setVisible in others. Clicks use setOnClickAction for headerLayout and statusLayout but setOnClick for headerActionLayout. The call-action detail is read with getBgColor, getText and getTextColor, while modelActionDetail just above it uses getDisplayColor and related getters.

The binding already refers to views by descriptive names: trackingTitleText, headerIcon, statusActionText, trackingLayout, headerActionLayout and so on. OrderDetailsBindingBase still declares those same views as textOne, iconSecond, textThree, flParentView, mBottomLayout and similar. The two cannot agree as they stand. I'm renaming the base-class fields to the names the binding uses, and assigning them in its constructor under the same names. I'm doing it in this direction, rather than reverting the binding to the numbered names, because the numbered names say nothing about which view holds what. A reader would have to cross-check the layout to know that textTwelve is the order status.

For the adapters, I'm moving every call onto BindingAdapters and using one verb per concern: setVisible for visibility, setOnClick for clicks, plus setBackgroundColor and setTextColor. Keeping ViewAdapters and only fixing the odd names is the obvious alternative. But I'd still be calling two differently named methods for the same job. I need to confirm that BindingAdapters provides all four with matching parameter types. I also need to confirm that setVisible treats the boolean flags the same way the old setVisibility did, probably visible on true and gone on false. A switch from gone to invisible would quietly shift the card layout. setOnClick must also handle a null viewModelOnCallClicked or viewModelOnItemClick the way setOnClickAction did.

The call-action detail should expose the same getters as the model's action detail: getBackgroundColor, getDisplayText and getDisplayColor. That type and its other callers need checking and updating together. When callActionActionDetail is null, the locals keep their defaults. That path does not change.

The dirty-flag structure stays as it is: the 0xc block, the 0xe statusLayout visibility check and the 0xd headerActionLayout visibility check. Two pairs of views share data, and renaming must not split them. headerText and statusActionText both show modelActionDetailText in modelActionDetailTextColor. cardFooter and trackingLayout both follow viewModelIsStatusBarVisible. Both headerIcon and iconStatus take modelActionDetailTextColor, and iconAction takes the call-action text colour. The layout XML, any other bindings built on this base, and any code that reads the old field names probably need the same renames.

A test should bind a view model with both action details present. It should then check four things: headerLayout's background and subtitleText's text and colour come from the call action; iconAction's colour comes from the call action too; headerText and statusActionText match each other; and cardFooter and trackingLayout hide together when the status-bar flag is false. It should also cover the narrower updates. A slot 1 value change alone must still toggle statusLayout, and a slot 0 value change alone must toggle headerActionLayout. Finally, a null click listener must leave the views without crashing.